The class that holds the clipping-region data read from an EMF region record has a misleading name. It suggests bitmap data when it actually holds a region header and its rectangles. It should be named for what it holds, so the clip-region record reads clearly and isn't mistaken for DIB handling.

The class in question is called BitmapData. Its doc comment describes region data: a 32-byte header (HEADER_SIZE) holding dwSize, iType, nCount, nRgnSize and rclBounds, followed by the region's rectangles. Its constructor returns early when byteCount is below HEADER_SIZE. The one caller I'm touching, EmrExtSelectClipRgn, stores it in a field named dibData and passes a field named usage as the size. It then hands both to setDibits on the canvas. All of that reads like DIB code for what is really a clipping-region record.

I'll rename the class and its constructor to RegionData and leave the parsing alone. The early return for short input stays as it is. In EmrExtSelectClipRgn the fields become regionSize and region, and draw calls extSelectClipRgn on GdiCanvas instead of setDibits. That canvas method still needs a look, or it needs adding. The records are also moving from readFrom to read, so every EmfRecord subclass and the base class change together. Other references to BitmapData, and any other readFrom callers, still need a search. A test should check that an empty region with RGN_COPY still resets the clip and that a normal region parses its bounds.